The binding classes check and notify the viewModel variable using the hard-coded number 34. If the generated variable ids are renumbered, setVariable quietly rejects the view model and property notifications go to the wrong id. These bindings should follow whatever id viewModel actually has.

Today FragmentSiteConnectionHomeBindingImpl.setVariable compares the incoming id to the literal 34 before calling setViewModel, and setViewModel calls notifyPropertyChanged(34). That number is only correct while the viewModel entry keeps that exact value. Adding or removing a bindable variable anywhere in the project can shift it, and then the binding ignores the view model and returns false without any error. Both places must refer to BR.viewModel instead. That needs an import of com.client.de.BR, since this file does not import it yet.

The same literal appears in many sibling bindings: theme switch, settings, payment, language, the site fragments, overview, meter-reading header and billing item. They should all move to BR.viewModel together, because they share the same fragility. Other bindings I haven't checked probably use it as well and still need a look. Several comments describe the id as "34". Those become stale and are worth correcting. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.